The autocomplete panel's methods have been renamed across the project, and this welcome pane still calls the old names, so it no longer matches the panel. The pane should keep its popup readiness checks and popup creation working under the panel's current names.

Today the welcome pane asks `popup.isReadyToShow()` in two places. One is the refresh check after scrolling the viewport to a link's vertical position. The other is `isPopupReady`. `createPopup` also builds an `AutoCompletePanel` and calls `popup.initialize()`. The panel's API is being reshaped along with its callers in the key listeners and `ShowPanelTask`. Unless this file follows, it will reference methods that no longer exist. I'll point the readiness checks at `isFound()` and the setup call at `openForward()`.

I could keep deprecated aliases on the panel instead. That would leave two names for one meaning, though, and the other callers are being moved anyway. So I'll update the calls directly.

I still need to confirm that `isFound` means "has something to show" in the same way `isReadyToShow` did. I also need to confirm that `openForward` does the setup `initialize` did. If either differs, `isPopupReady` and the post-scroll refresh could change behaviour.

A test should check that `createPopup` returns an opened panel. It should also check that `isPopupReady` is true only when the popup is visible and `isFound()` holds.